Click handlers on BaseQuickAdapter lists are cluttered with explicit casts to OnItemClickListener and OnItemChildClickListener, each needing its own import. The casts add noise and repeat across screens. The listener registrations should read as plain lambdas, with the same click behaviour as today, across the ReservationOrderActivity list and the other adapter screens.

In ReservationOrderActivity the item-click and shop-click registrations on reservationOrderAdapter wrap their lambdas in casts to the listener interfaces from com.chad.library.adapter.base.listener. The setters probably take exactly those single-method interfaces, so Java can infer the lambda's target type without help, and the casts are redundant. I'll drop the casts and the two imports that only exist for them. The lambda bodies, including the BaseActivity.isFastClick early return, stay as they are, so behaviour should not change. If a setter turns out to be overloaded for more than one functional type, inference would become ambiguous and the cast would still be needed, so I'll let compilation confirm this.

The same cleanup applies to the other adapter screens, such as CashierActivity, RechargeActivity and SelWithdrawalBankDialogFragment. In AlaCarteProductFragment I have to check whether the OnItemChildClickListener import is still used somewhere else before removing it. A clean build is the main check. A quick manual tap test on a row and on its shop child view should confirm that both handlers still fire and still skip fast repeated taps.